FastStringBuffer.append(float) gives odd output. A value like 0.1f shows up as a long exact binary expansion instead of "0.1". Appending a float should yield the same short text String.valueOf or StringBuffer.append would give, so output stays readable and consistent.

Right now append(float) wraps the value in new BigDecimal(f) and appends its toString. That constructor takes the float widened to double and keeps the exact binary value. So 0.1f comes out as a long string of digits rather than "0.1". It also can't handle NaN or the infinities: the BigDecimal constructor throws NumberFormatException for those instead of appending anything. The javadoc says the conversion goes through BigDecimal, which is exactly where the surprise comes from.

I'll switch to Float.toString(f) and reword the javadoc to say the conversion works as if by String.valueOf. That matches java.lang.StringBuffer. Once nothing uses BigDecimal, its import goes away. Float.toString is the shortest representation that round-trips, so large and tiny values use scientific notation like "1.0E10". Any caller that relied on plain digits probably needs a look. Tests should pin 0.1f to "0.1", 1.0f to "1.0", NaN to "NaN", Float.POSITIVE_INFINITY to "Infinity", and -0.0f to "-0.0".